NPCs added while a map scene loads, and locs refreshed by the region loader, are stamped with a different counter from the one the per-tick staleness check reads. That check drops any active entry whose stamp does not equal the current tick, so these entities can vanish on the next update or linger when they should go. All of them should be stamped with the same tick counter that the update pass advances and compares against. The name of the hook called during secondary scene loading should also say what it does, so the loading code is readable.

When an NPC is inserted into `Client2.entityTable` during scene loading, the code sets `npc.lastUpdateCycle = Client2.cycle`. The region loader does the same for locs. The update pass in ProgressRenderer works from another counter. It increments `Client2.frameCounter` once per pass, then walks the entity table and throws away any `ActorRef` whose `lastUpdateCycle` differs from `frameCounter`. The stamp and the check therefore read two different fields. Unless `cycle` and `frameCounter` happen to move in lockstep, which seems unlikely given that both exist, a freshly added NPC fails the equality test and is treated as not refreshed this frame. That is probably the cause of entities disappearing right after they appear.

The fix is to have one counter for both roles. I will call it `currentTick`, and ProgressRenderer will increment it. Every writer of `lastUpdateCycle` will stamp it, the drop check will compare against it, and the later loop over `activeList` will read it. The other option, making ProgressRenderer compare against `cycle`, would tie staleness to whatever drives `cycle`, which is probably the render or frame loop and not the update tick. A renamed field makes every call site show which clock it means. Before I rename, I still need to find every other reader and writer of `frameCounter` and `cycle` in the project. Any remaining `lastUpdateCycle` assignment that uses `cycle` would bring the bug back. Any unrelated use of `frameCounter` has to move to `currentTick` or be checked for its own meaning.

In `loadScene`, the non-primary path calls a progress hook at the start and between each rendering stage: ground tiles, locs, overlays, height-map application and `finalizeScene` on the overlay scene. I am moving that call from `LoadProgress.advance` to `ModelCache.tickAnimations` with the same boolean and guard arguments. The name says what is likely being kept alive during a long secondary load, which is animation ticking, not a progress counter. The call sites, their `!this.primary` guards and the false/true pattern stay exactly as they are. Only the target changes, so the body has to move over unchanged. Related renames elsewhere, such as `model.render` becoming `bindSource` in ComponentView, need the same care.

For edge cases, the first update pass after a load matters most. An NPC added in `MapSceneLoader` must survive the next ProgressRenderer pass if the server still reports it, and be removed once it stops doing so. The counter's behaviour at integer overflow stays the same, because only equality is compared. Locs touched by the region loader must obey the same rule, since it also records them in `updatedIds`.

A test should load a scene with NPCs and run one update pass that includes them. Each NPC should still be in `entityTable` and `activeList` afterwards. After a pass that omits one, that NPC should be gone. The test should also assert that `lastUpdateCycle` equals `currentTick` right after insertion, so that any future writer using the wrong clock is caught.